In the combat simulator screen, the three selection handlers for environment, war modifier and titan buff each build their list of option strings in a local variable named just `e`. That name says nothing about what the variable holds, and it reads like an exception or event variable, which makes these methods harder to scan and maintain. Give the variable a descriptive name in all three handlers. The popups must show the same titles, the same sorted options and the same selection behaviour as today. This is purely a readability cleanup.

Three methods, onSelectEnvironment, onSelectModifier and onSelectTitanBuff, follow one pattern. Each creates an Array<String>, fills it with enum constant names, sorts it, and passes it to a SelectPopup whose listener converts the chosen string back with valueOf. The first two take every value of EnvironmentType or WarModifierSetType. The titan buff method first adds UnitType.DEFAULT as the "none" option, then adds the unit type name for each skill whose category is TITAN. In all three, the list lives in a variable called `e`. The logic is fine. The name is the only problem, since in Java a lone `e` usually means an exception or event.

I'm renaming it to `names`, because the array holds the string names that the popup displays and that valueOf parses back. I considered pulling the repeated build-and-sort step into a shared helper, since the three methods clearly duplicate it. But the titan case filters and adds an extra entry, and this task is about readability, not restructuring. Keeping each method's shape as it is leaves the change trivially reviewable and carries no behavioural risk. The rename has to cover every use inside each method: the declaration, each add call (including the DEFAULT "none" entry in the titan method), the sort call, and the argument to the SelectPopup constructor. `names` must not clash with anything in those scopes. The other locals there are environmentTypes, modifiers, skills, sp and the loop variables, and the listener parameter is `s`, so there is no conflict. The fields environment, modifier and titanBuff are assigned inside the listeners and are unaffected.

No new tests are needed, since behaviour is unchanged. If tests of these popups already exist, they should still confirm that each popup lists sorted enum names under its existing title. For the titan buff popup, that includes DEFAULT alongside the TITAN unit types, and selecting an entry should set the matching field.